The playback action picks the source at the state's index through an opaque helper, r3.m_2.P, whose purpose is not clear from its name. The index-based lookup should read plainly as an out-of-range-safe list access, so readers know a missing source simply means nothing is played.

Today EpisodePlaybackAction reads the index from the MutableIntState and passes it, with the episodes list, to r3.m_2.P. The result is cast to SeriesSource. When the list is null, seriesSource is set to null, and a null source means no request is stored and onPlayed is not called. The helper's name says nothing, and its arguments come in index-then-list order, which is easy to misread. I am replacing it with CollectionsKt.getOrNull(list, index). That is probably what P already does, but it needs a check, since the whole null-source path relies on an out-of-range index giving null, including a negative one, rather than throwing.

The same swap is going through the sibling files. Those use getOrNull, StringsKt and ArraysKt in place of the r3 and J3 helpers, so I follow that pattern rather than writing a bounds check by hand. The only edits here are the import, the helper and the argument order.

A test should pin down three cases: an in-range index returns the source and triggers onPlayed; an index at or beyond the list size, or a negative one, yields no request; and a null list behaves the same as before.